When a user stops a visit file upload while the upload URL is still being fetched, the request keeps running. Its response then starts the upload anyway or leaves the already opened input stream open. The request should be cancellable, and a cancelled upload should release its stream.

Right now requestGetUploadVisitFileUrl in WebApi posts to either getUploadUrlBlackwell or getUploadUrl, depending on isBlackwell(). It returns void and throws away whatever client.post gives back. Because of that, the caller in VisitSummaryFragment has nothing to hold on to, and it cannot cancel the in-flight URL request when the user stops uploading. I'll return the RequestHandle from client.post. I'd rather do that than add some cancel-by-tag mechanism in WebApi. The client already produces a handle, and this way WebApi keeps no extra state. Params, endpoint choice and headers stay as they are. The profile-photo variant still returns void. It probably deserves the same treatment later, but I'm leaving it alone here.

On the caller side, the fragment stores the handle in requestHandle. Cancelling probably doesn't always stop the callback from firing, so onResponse must check stopUploading first and call closeStream on the opened input instead of building an UploadTask. A test should stop the upload before the URL response arrives. It should then check that no UploadTask starts and that the stream gets closed.